The discussion view model no longer builds against the updated permissions manager and like-state APIs. The permission checks for liking, reading post ratings and flagging are now called as functions rather than read as properties. The like state's boolean is now named isLiked. The discussion screen should compile again and behave exactly as before: the same menu options are shown, likes update optimistically, and flag reasons are not loaded when flagging is disabled.

The view model reads permissionsManager.isCanLikePost, isCanReadPostRate and isFlagEnable as properties. It does this when it builds the initial menu state, and again in the guard at the top of the flag-reasons loader. isCommentsEnabled(false) is already called as a function. Now that the permissions manager exposes the other three as functions too, those property reads no longer resolve. In the same way, addLike and removeLike build LikeState.Completed with the named argument liked. The parameter is now isLiked, matching the isLiked naming the details activity uses in updateLikes, so that named argument breaks as well.

I could add property-style accessors back on the permissions manager, or pass the like flag positionally. Calling the functions directly keeps one way to ask for a permission. Keeping the named argument, just renamed to isLiked, makes it clear at the call site which value is the flag and which is the count. The logic itself stays the same. The menu state is still worked out once, when the view model is created. The flag guard still returns early so reasonsState never emits when flagging is off. The optimistic sequence stays as it is: Completed, then Idle, then the real result. Other callers of these permission checks and of LikeState.Completed probably need the same updates, so I'll search for them.

Tests should pin down three things. First, menuState mirrors each permission result. Second, with flagging disabled, getFlagReasons is never called and reasonsState stays silent. Third, liking emits Completed(isLiked = true, likesCount + 1) and then Idle before the final state. Unliking should do the same with false and likesCount − 1.